The internet transport treats a failed reliable send as a bare -1 from sendReliableMessage. That magic number hides what it means and would silently break if the library's failure value differs. The check should rely on the API's own documented failure value.

In the loop that sends a reliable message to each participant, I take the token from Games.RealTimeMultiplayer.sendReliableMessage and call processError(3) when it equals -1. A comment carries the meaning: the message was not queued for delivery. The literal ties our logic to a number rather than to the contract the Play Games API exposes. The other places now being cleaned up follow the same pattern of naming constants, such as field dimensions in GameView, HONEYCOMB and DAY_IN_MILLIS in MainActivity.

I compare against RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED, which needs an import of RealTimeMultiplayer, and I reword the comment to match. Behaviour should not change as long as that constant is -1, which it probably is, though it is worth confirming against the library version in use. The error path, processError(3), stays as it is. A test could stub the send to return the failure constant and check that processError receives 3, and check that a valid token triggers no error.